The wallpaper screen (mzika4) works, but its adapters are typed by opaque class names. The wallpaper grid uses mzika3 and the "more apps" strip uses mzika14, held in a field that is also called mzika14. Readers can't tell what each adapter shows. These classes are being renamed to descriptive names across the app, so this screen should use the new names with no change in behavior.

Right now mzika4 holds the wallpaper grid adapter as a private mzika3. It builds it with the context and an empty ArrayList and attaches it to mRecyclerView. For the horizontal "more apps" strip, setupRecyclerViewPager creates an mzika14 from the context and sets it on recyclerViewPager. The field holding it is also named mzika14, so the field shadows the class name inside the method, which is confusing to read. Elsewhere mzika3 is becoming WallpapersAdapter and mzika14 is becoming MoreAppsPagerAdapter, each with an unchanged constructor. Once those classes move, this file stops compiling until its references follow.

So I only retarget the types and constructor calls to WallpapersAdapter and MoreAppsPagerAdapter. I also rename the pager field to pagerAdapter, which matches what mzika7 and mzika8 already call theirs. I'm not renaming the activity itself or the other mzika classes here. That's a broader sweep, and other references to mzika4, such as intents and the manifest, would need a look first. The constructor signatures stay the same, and so does the setup order around HorizontalLayoutPager. A compile plus a quick launch of this screen should confirm the grid and pager still bind. I should also check that nothing else in the file still refers to the old field name mzika14.